The chat page under an answer is still empty. Asker and answerer should be able to talk there, replying to each other. Each chat should show its writer's avatar, which opens that user's page, and sit in the bubble its writer chose. Chat previews should show plain text rather than rich-text markup. Without this, discussion of an answer cannot happen.

The chat page is being filled in: a list of chats between the asker and the answerer, each drawn by the chat adapter. For a row, the adapter needs three small things from CommonUtils. It needs an avatar that opens its user's page. Own chats carry no avatar view, so that call has to accept null and do nothing. It needs the text of rich-text content with tags stripped, treating null as an empty string. It also needs the writer's chosen bubble behind the row, left for others and right for one's own. BubbleImageUtil already loads left and right bubbles by id. I apply the result as a BitmapDrawable background. When no bitmap comes back, I leave the layout's own background in place, so a missing bubble never blanks a row.

The avatar helper only wraps the existing showAvatar behind the null check rather than duplicating its logic. Voice chats need the same bubble on the audio player. AudioPlayView gets a setStyle, fed by a small BubbleStyleManager that picks left or right. A Robolectric chat test with asker, answerer and passer-by should pin down opening the chat from the answer's comment button, sending, replying to a long-pressed chat, and that only the two participants get input.